The feed and official-account use case factories in the content module still ask the injector for the old identity type from com.solvarel.identity. The identity module now exposes that dependency as IdentityRepository, so these factories no longer match what the graph provides. TheFeedUseCaseFactory and its sibling factories need to request and pass along the current identity type. The use cases they build, such as FetchTheFeedUseCaseImpl, must keep getting the same dependencies in the same order. The point is that the feed and official-account wiring compiles and resolves against the identity API as it stands today.

TheFeedUseCaseFactory holds six providers and a members injector. Those providers cover the official accounts API, the first-page loader, the next-page loader, the feed page saver, identity and the build info. In newInstance() it calls get() on each provider and passes the results straight into the FetchTheFeedUseCaseImpl constructor, then runs the members injector on the new object. The identity provider is typed as Provider<IdentityManager>, and that type appears in the import, the field, the public constructor and the static create(). Because the identity module now offers IdentityRepository, this factory names a type that no longer fits what the consumer expects.

The fix is a straight type substitution with no behaviour change. The import, the field type, and both the constructor and create() parameter types all move to IdentityRepository. The field name identityProvider stays, so the assert checks, the assignment and the call in newInstance() read the same. One alternative is an adapter that turns an IdentityRepository into an IdentityManager. That would keep a dead type alive and hide the dependency, and every other factory still expects a single identity provider passed straight through, so I'm not doing that. Keeping the parameter order unchanged keeps any callers of create() lined up position by position.

The same substitution applies to the sibling factories that take an identity provider: FeedSyncUseCaseFactory, OfficialAccountUseCaseFactory2 and OfficialAccountFactory. They all need to change at once, or the graph ends up half migrated. This only compiles if the constructors of FetchTheFeedUseCaseImpl and the other use cases also take IdentityRepository in that argument position. I still need to check those classes, the module that binds IdentityRepository, and any component or test code that calls create() with an IdentityManager provider.

There is one edge case worth keeping in mind. The null checks on the providers are plain assert statements, as the constructor's doc comment says. With assertions disabled, a null identity provider is accepted and only fails as a NullPointerException when newInstance() calls get(). This work doesn't change that, but it means a wiring mistake for the new type could show up late rather than at construction.

A test should build TheFeedUseCaseFactory through create() with stub providers, including one that supplies an IdentityRepository. It should then check that the resulting FetchTheFeedUseCaseImpl receives that exact instance. The test should also confirm the members injector is applied. A matching check per sibling factory would catch any factory left on the old type, though the compiler will largely enforce that on its own.